Several branches of `DispatchLambda` are very hard to read because the members they call have meaningless names. This affects bring-into-view request draining, the Room connection open path, the ILRD provider list and Compose error stack-trace assembly. Calls like `node.ilL1I1i1Iii`, `manager.i1iL1ILlll1lL` or `frames.IiIiiiIlLIiLl()` hide what each step does, so the comments carry all the meaning and nobody can check them against the code. I want these call sites to use descriptive names that match what each member does, with identical runtime behaviour, so the logic can be reviewed and maintained.

Today, branch 7 drains a content-in-view node's pending requests from the end of a vector. It reads a size, a backing array and a bounds lambda, and checks visibility, all through unclear names. It resumes each satisfied request's continuation and stops at the first request that fails. It then may clear a focus-tracking flag and assigns a freshly computed scroll delta to the state. Branch 9 opens a SQLite connection and guards against recursive initialization with a flag that a finally block resets. Branch 16 advances a slot writer to an anchor and builds composition frames. The logic is sound, but many fields and calls are named like `IiLlLiL` or `i1lLLiILI_2`, and the same name is reused for unrelated things. `i1lLLiILI` stands for the requests vector, the driver's wrapped driver and the trace builder.

The problem is only readability, so I will rename rather than restructure. In branch 7 the names become `bringIntoViewRequests`, `requests`, `size`, `content`, `currentBounds`, `isMaxVisible`, `viewportSize`, `removeAt`, `continuation`, `trackingFocusedChild`, `focusedChildBounds` and `calculateScrollDelta`. Branch 9 uses `isInitializing`, `isConfigured`, `actual`, `configureDatabase`, `configuration.journalMode`, `configureBusyTimeout` and `openDelegate.onOpen`. Branch 16 uses `advanceBy`, `anchorIndex`, `currentGroup`, `buildTrace`, `groupOffset`, `buildStackTrace` and `sourceInfo`. The collection helpers become the standard `lastOrNull`, `first`, `drop`, `plus`, `listOf` and `toList`, and the import of `androidx.compose.runtime.tooling` switches to `buildTrace`. I could keep the old names and lean on comments, but the comments already describe intent and still cannot be checked. Named calls make them verifiable.

The control flow must stay exactly as it is. The drain loop still treats a null target rect as satisfied and always removes index `size - 1`. It keeps the redundant second `size == 0` check, since removing it is not the goal here. The focus flag is cleared only when `isMaxVisible` returns true. In the Room branch, the same `IllegalStateException` message is thrown, and the configure path stays inside try/finally. The WAL check still chooses `PRAGMA synchronous = NORMAL` over `FULL`. In branch 16, the frame built from the first parent's source info and the group offset is appended after `drop(1)`. That is how the current code orders it, and the rename must not reorder anything.

The renamed members have to exist under these names on `ContentInViewNode`, `BringIntoViewResponderNode`, `BaseRoomConnectionManager`, `SlotWriter`, `OperationErrorContext` and `ComposeStackTraceFrame`. Their declarations probably need the matching rename, and I still need to check each one. The sibling composable files are getting similar treatment (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`), so this likely fits a wider sweep. Any member left unrenamed will show up as a compile error. One spot looks odd: `bringIntoView$localRect` on `BringIntoViewResponderNode`. I need to confirm it resolves as a callable name.

There are a few edge cases to watch. `removeAt` must return the removed element, just as the old call did, because its result is cast to `ContentInViewNode.Request`. `lastOrNull` on empty frames must still give a null `groupOffset`, which skips the parent rewrite. `toList` must produce a copy, not a live view of `providers`.

Tests should pin behaviour, not names. For the drain: a stack where the top request is visible and the next is not resumes exactly one continuation, and a null bounds result counts as satisfied. For Room: a reentrant open throws the recursion message, the flag is false again after a throwing configure, and WAL versus other modes issues the right pragma. For the stack trace: the combined list is the adjusted parent frames followed by the writer frames, and the offset frame comes last among the parents.